When all the player controls fit in the bar but the extra-controls overflow panel is still visible, the panel should animate away. Today it replays its show animation and stays open, so users are left with a redundant overflow panel.

In ControlsTask's run, the branch for the case where everything fits checks that controller.extraControlsScrollView is non-null and VISIBLE. It then starts overflowShowAnimator unless that animator is already started, after cancelling overflowHideAnimator. That is backwards. If nothing overflows, a visible extra panel is stale and should be hidden. Starting the show animator just re-reveals it, and it also cancels any hide that was already running, so the panel can never close on this path. The comment above the block describes the same wrong behavior.

The fix swaps the roles. Guard on overflowHideAnimator.isStarted() so a hide in progress isn't restarted, cancel overflowShowAnimator first so the two don't fight, then start the hide. I'll update the comment to match. The visibility check stays, so a panel that is already gone is left alone. A test should pin down three things: with the panel visible and everything fitting, the hide animator starts and the show animator is cancelled; a running hide is not restarted; and a GONE panel triggers neither animator.